Reflection lookups, reflective invocations and AsyncTask launches across the app wrap their arguments in hand-built arrays, such as empty Class arrays, one-element Class or Object arrays, and boxed Boolean or Integer arrays. This is noisy and harder to read than the plain argument lists these varargs APIs accept. The wanted outcome is call sites that pass their arguments directly. Behaviour stays exactly the same: each method resolves to the same target, each invocation gets the same values, and each task gets the same parameters.

In AutoCompleteReflector the constructor looks up doBeforeTextChanged and doAfterTextChanged with getDeclaredMethod and an empty Class array. It looks up ensureImeVisible and InputMethodManager.showSoftInputUnchecked with getMethod and explicit Class arrays. Each lookup is followed by setAccessible, and each NoSuchMethodException is swallowed. ensureImeVisible then invokes the stored method with an Object array holding Boolean.valueOf(true). All of these APIs are declared as varargs. An explicit array is exactly what the compiler would build from the listed arguments, and autoboxing true goes through Boolean.valueOf. Passing the arguments directly therefore produces identical bytecode-level semantics: no arguments means an empty Class array, and Boolean.TYPE alone is a one-element array.

The trap with varargs is a lone argument that is itself an array or null, because that gets passed as the array instead of being wrapped. None of these call sites do that. Boolean.TYPE, Integer.TYPE and ResultReceiver.class are Class values, and true boxes to a Boolean. So nothing becomes ambiguous. The try/catch blocks and setAccessible calls stay as they are. I only touch argument syntax, and leave the lookup names and the fallback of a null method untouched.

The same pattern appears with AsyncTask.execute(Params...) in the Facebook session callback, the question-fetch click listener and the leaderboard adapter, so I convert those too for consistency. In PlayFragment I also drop dead locals, unused log-message strings and redundant casts while I'm there. A test should confirm that the reflected Method fields resolve exactly as before (non-null where the platform has them). It should also confirm that ensureImeVisible still receives a single Boolean argument, and that each task's doInBackground receives the same one-element parameter.